The message-operation dispatcher in ll1 branches on raw ordinal numbers, so a reader can't tell which case handles which operation. It also silently depends on the declaration order of the mode enum. Please make the dispatch self-describing and independent of that order.

Right now w(ji1 mode, ki1 data) calls mode.ordinal() and switches on the integers 0 through 6. Each case only makes sense if you already know which ji1 constant sits at that position. Case 0 returns zzj, case 1 sets zzj from whether data is null, case 2 builds the sj1 info object, case 3 creates a new ll1, case 4 makes the builder, case 5 returns zza and case 6 lazily creates the parser under a lock. If ji1 were ever reordered or extended in the middle, these numbers would quietly route to the wrong operation.

I'll switch on the enum itself and use the constant names: INITIALIZED_GET, INITIALIZED_SET, INFO, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE, PARSER. The case bodies stay exactly as they are. I still need to confirm those names match ji1's constants at ordinals 0 through 6. I also need to check what happens after the parser case for unmatched modes, since that fall-through should stay the same. A test should call w with each mode and check what comes back: the zzj flag, an ll1 instance, the default instance, and the same parser on repeated calls.